The account client always talks to the production backend, because the backend address is written directly into the code: once where normal requests are built and once where the automatic re-login request is built. The captcha address is likewise fixed. We need a way to point the app, and its tests, at another backend or captcha service without editing code. Overriding through the `smarthome.backend.url` and `smarthome.captcha.url` system properties would do, with production as the default. The networking layer also needs to line up with the Volley types the rest of the API client already uses.

Today `UserApi.sendRequest` builds each URL by appending `endpointUrl` to a fixed production prefix. `RetryErrorListener` repeats that prefix literally when it issues the login request after an auth failure. Everything runs on a small in-house wrapper: `ApiRequest`, `Reply.Listener` with `onResult`, `RawResponse`, `BasicRetryPolicy`, and a `RequestDispatcher` with `enqueue`. Meanwhile `ApiClient` already imports `com.android.volley.VolleyError`, and its constructor takes a queue type whose name is unclear, `o_2`. So the callback types do not line up across the layer. Redirecting traffic means editing two string literals, and the captcha address has no override at all.

I'll add two static settings on `UserApi`, read from system properties with the production addresses as defaults. The backend prefix becomes the single place both `sendRequest` and the re-login in `RetryErrorListener` build from. I'm not going with a constructor argument, even though the constructor is the obvious hook. `RetryErrorListener` builds the login URL on its own, and a static value lets it reach the same setting without threading it through every listener. At the same time I'm moving `UserApi`, `CacheRequest` subclasses and listeners onto Volley proper. That means `Request`, `Response.Listener.onResponse`, `getParams`, `parseNetworkResponse`, `DefaultRetryPolicy`, and `RequestQueue.add`. `ErrorCallback.onError` takes `VolleyError`. `ApiClient` then passes a `RequestQueue` and reports failed states with `ServerError`, and the re-login failure path reports `AuthFailureError`.

Edge cases. Endpoints are joined by plain concatenation with no leading slash, for example "v1/user/api/login", so an override must end with a slash or URLs break. Because the settings are statics initialised at class load, a property set after `UserApi` is first touched has no effect. The public fields can still be assigned directly. The existing behaviour must carry over unchanged:
- `lastStatusCode` is reset to -1 before each request and set from the response before the parent parses.
- `getParams` still returns the caller's own map, which `LoginSuccessListener` edits.
- The retry policy stays at a 20000 ms timeout, 0 retries and a 1.0 multiplier.

Other places have to move with this. `StatusCapturingRequest`, `LoginRequest`, `LoginSuccessListener` and `RetryErrorListener` need the renamed overrides and types. `ApiClient` needs the new queue and error types. `MainApplication`'s token-sync timestamp field is referenced under a new name and probably needs a look. Every place that constructs `UserApi` or `ApiClient` must now pass a Volley `RequestQueue`.

A test should set both properties before loading the class and confirm that a request and the automatic re-login go to the overridden host. It should confirm the defaults when nothing is set. It should also check that `lastStatusCode` is still recorded when parsing fails.